Several local variable names in GameData mislead the reader. There is an opaque abbreviation for the list of accepted players. A list of fouled-out players is called "quitted". A loop variable holding one round's data is named as if it were a list of played cards. These names make the game-state code harder to follow and review. They should say what each variable holds, and behaviour must not change.

In GameData, the list returned by challenge.getAccepted() is held in mPDL, which tells nothing about its contents. When parsing JSON, the "fouledout" array is copied into quittedList and then passed to setFouledoutPlayers. That name wrongly suggests players who quit rather than players who fouled out, and it probably comes from copying a sibling block. In isPlayedCard, the outer loop variable over roundDataList is a RoundData, but it is named playedCardList. Its inner call to getPlayedCards() then reads as if a list were being asked for its own list. I rename these to acceptedPlayers, fouledoutList and roundData. This matches the same kind of clean-up under way in Card, Invite and GameContext.

These are pure local renames, so no signatures, JSON keys or setter calls change. I keep each name close to the type or JSON key it mirrors rather than inventing new terms. Every use sits in the same method, so nothing elsewhere needs updating. Still, I check that no other local in the same scope already uses these names, because that would shadow it or fail to compile. No new test is needed for the behaviour. The existing parsing of fouledout players and isPlayedCard across several rounds should simply still pass.